The corruption check for downloaded images still assigns `isCorrupted` on the item, but the item's field is now called `corrupted`. The date manager needs to follow that rename so it builds again. It must still mark decode failures, zero-pixel images and exceptions as corrupted, clear the flag on success, and persist the result.

Right now the check decodes the image file with BitmapFactory. It flags the item as corrupted and logs an error in three cases: the bitmap is null, hasZeroPixel returns true, or an exception is thrown. On success it clears the message and the flag. Afterwards, except where the null-bitmap and zero-pixel paths return early, it launches updateCorrupted through RoomManager. The only problem is the property name. The item's field is probably renamed to `corrupted` elsewhere, likely so the Room column and the Kotlin property match. I could add a shim property named `isCorrupted` on the model instead, but that keeps two names for one column alive. Updating the four call sites is cleaner.

The logic stays the same. The messages, the error log calls and the early returns are untouched. I still need to check the Room DAO query behind updateCorrupted and any migration for the renamed column. A test should confirm that a null decode, a zero-pixel bitmap and a thrown exception each leave `corrupted` true, and that a valid image leaves it false.